The banner module's Moshi factory is written against opaque names (a_2, t_2, b_2.c) that say nothing about what they are. It should read in terms of the standard Provider, Moshi and Dagger precondition types, like the other DI factories, so it is readable and consistent.

Right now BannerModuleRetrofitDaggerModule_ProvideMoshiFactory implements a_2<t_2>. Its static provideMoshi passes module.createMoshi() through b_2.c, and get() delegates to it. It caches nothing. Judging from how these names sit, a_2 is probably javax.inject.Provider, t_2 probably Moshi, and b_2.c probably Preconditions.checkNotNullFromProvides. The neighbouring Retrofit factory and the messaging component use the same roles, so I rename in place rather than add wrappers or aliases. The behaviour stays the same: provideMoshi still calls createMoshi() on each call and null-checks the result.

This has to move in step with the files that use these types. The banner Retrofit factory takes Provider<Moshi> and a Moshi parameter. The messaging factories and DaggerMessagingModuleDaggerComponent are renamed the same way, which also brings in DoubleCheck. Every remaining reference to ki.t_2, ui.b_2 or zj.a_2 elsewhere in the project still needs a look so nothing is left mismatched. A test should check that get() returns module.createMoshi()'s value unchanged and that a null from createMoshi() fails the provides check.